The Settings page under "我的 → 设置" offers push notifications, password change, feedback, help and logout, but there is no way to open the mortgage calculator from it. Users who want to work out loan payments have to find it elsewhere, or cannot reach it at all. Settings should gain a mortgage calculator entry that opens the calculator on top and returns to Settings on back.

SettingFragment wires each row's click to itself in onCreateView, then dispatches on the view id in onClick. The help row builds a HelpFragment, adds it to R.id.container and pushes it on the back stack under its TAG with commitAllowingStateLoss. I'll follow that same pattern for MortgageFragment. It presumably needs a setting_mortgage row in the settings layout, which I still have to add, along with its label string. I'll also update the class comment so it lists the calculator among the settings items. Using add plus addToBackStack with the fragment's TAG, not replace, matters for two reasons. It keeps Settings underneath, so back returns to it. And MortgageFragment looks through back-stack entries for its own TAG to decide when to set the title bar.

That title-bar code currently passes R.string.active_middle_btn_name, which would show the wrong caption. It should use R.string.mortgage_caculator instead, and that string has to exist. I'll leave the odd spelling as is, since changing the name means touching every use. A test should open Settings, click the new row, and assert two things. First, that a MortgageFragment is on top and the title reads the calculator name. Second, that tapping the left button brings Settings back.